The live player and the channel pickers have several pieces missing from the shared UI helper class. Those callers include the channel loader, the watch listener and the channel panel. Today the helper class has no zapping overlay that shows a channel's number and name. It has nothing to show in place of the picture for a channel that only broadcasts during events. It has no category chip for the player's channel panel, and no way to step forwards or backwards through a channel list with wrap-around. Without these, the live player cannot draw its overlays or change channel, so live TV cannot be used properly.

Today UiHelpers offers setBoolState, isCategoryPanelOpen and an on/off switch, plus whatever sits above these. The live-player code and the pickers expect helpers under other names, and those helpers are missing here. The boolean setters they call are writeBooleanState and writeFlagState, according to my notes on ChannelLoader and ChannelWatchListener. Rather than renaming every call site, I will add those two as thin aliases that delegate to setBoolState. That keeps one place for the actual state write. The call sites probably deserve a later look, because two names for one operation is not ideal.

For the zapping overlay, channelNumberLabel builds its text from ChannelsScreenKt.displayText(number). It appends two spaces and the label's text only when a label is present and non-empty. It draws the result in GuideColors.colorOverlay, at 48 when large and 24 otherwise, on a single line. channelEventNotice goes in a column in place of the picture. It shows EventsArt and then one of two Spanish messages, depending on whether an event is live, sized 18 or 14. A null modifier falls back to the empty modifier. For the channel panel chip I reuse TvGuideScreenKt.ChannelCard rather than writing a new chip. I pass it the category, the count, the selected flag, the focus requester and the locked flag, which is the inverse of enabled. I give it NoAction for its other action slot. OK runs onClick, wrapped with ChannelsScreenKt.fn0, or NoAction when there is none. The chip offers no long press, so onLongClick is accepted and ignored. I will document that in the comment rather than fake it.

Channel stepping is the one real piece of logic. I want a single private stepInList that works on Objects. nextItemInList casts its result to Channel. updateCurrentItem reads the current item from a MutableState, steps it and writes it back. The edge cases are these. An empty list returns null. A current item that is not in the list gives the first item rather than failing. Otherwise I use Math.floorMod(index + step, size), so negative steps wrap to the end. A plain % would give a negative index at the start of the list. Steps larger than the list size also wrap correctly. Lookup uses indexOf, so it depends on Channel.equals. If two equal channels appear in a list, the first one wins, which is acceptable for zapping. One consequence needs watching: updateCurrentItem writes null into the state when the list is empty.

The label and the event notice follow the composer conventions the file already uses: a U group key and p(false) closing it. The group keys are arbitrary but distinct. Other files change alongside this one, including the ChannelsScreenKt rewrite and the guide. The ChannelsScreenKt rewrite is where displayText, fn0 and NoAction have to exist, so that needs a check when I build.

Tests should fix the stepping behaviour. An empty list gives null. A missing current item gives index 0. A step of +1 from the last item wraps to the first, and -1 from the first wraps to the last. A step larger than the size wraps. updateCurrentItem should write the stepped value into the state. For the label, one check is that a null or empty label produces the number alone. Another is that a present label is appended after two spaces.